The action bar class uses names that say the wrong thing. The value that sets the colour of the glowing flash highlight is stored and set as a "progress angle". The overlay view that shows that glow is called a progress view. The scale factor passed to the highlight is called a stroke width. The text colour setter carries a stray "2" suffix. A comment also points at the wrong bar ID. Anyone configuring the bar from the card-scanning or card-entry screens is misled by these names. The API and internals should describe what they really do, with no change in behaviour.

ActionPanel holds an int named progressAngle, set through setProgressAngle. Its only use is in the rebuild loop: when the first toolbar item is selected, the loop builds a BlurPulseHighlight and calls showColored(progressAngle). So the value is a colour, not an angle. ScanCardActivity makes this clear, since it passes glowingFlashColor to setProgressAngle. The view that takes the glow is stored as progressView, even though it is looked up through CardLayoutBuilder.TORCH_ICON_ID and passed to the highlight as its overlay. The float named strokeWidth comes in through the constructor and is only ever forwarded to BlurPulseHighlight. Nothing in this class draws a stroke with it. From how it is used, it is almost certainly the display density, though I still need to check what the callers actually pass and how BlurPulseHighlight names that parameter.

The cause is plain naming drift, and it leaks into the public API. Callers must call setProgressAngle with a colour and setTextColor2 with a text colour. The constructor comment also names ID_TOP_BAR, while the lookup uses CardLayoutBuilder.TITLE_BAR_ID. My fix is to rename progressAngle and setProgressAngle to glowColor and setGlowColor, progressView to glowOverlay, and strokeWidth to density. I will also drop the "2" from setTextColor2 and correct the comment. I will keep the comment above the highlight code, which says the colour must be set before the rebuild, and reword it for the new names.

Other options are open, such as keeping the old methods as deprecated forwarders. I don't think that is worth it. The only callers I know of are the two activities, ScanCardActivity and EnterCardDetailsActivity, and both can be updated in the same change. A search of the project for setProgressAngle and setTextColor2 should confirm there are no others. ActionPanel's declaration shows no superclass, so a plain setTextColor(int) does not collide with an inherited method. Renaming the constructor parameter does not affect callers, because Java matches arguments by position.

While I am in the constructor, I will tidy a few local names. layoutParams and layoutParams2 become menuLayoutParams and entryLayoutParams, which match the overlay and the entry list they configure. container_background in updateBackground becomes containerBackground, to match the camelCase used in the rest of the file. In the list-entry branch, the explicit (View) casts on the new RotatableImageView and RotatableTextView are redundant. Both are probably View subclasses, since the code already treats them as views, so I can drop the casts without changing the inferred type. Nothing else in these blocks changes: the layout rules, the visibility and background of the overlay, and the inset values stay the same.

There are a few edge cases. The ordering constraint still holds: glowColor is read at rebuild time, so a call to setGlowColor after the rebuild still has no effect until the next rebuild. Renaming does not fix that, and the comment keeps saying so. The default glowColor stays 0, as progressAngle was, so a bar that never gets a colour behaves exactly as before. EnterCardDetailsActivity never sets a glow colour, so it only needs the setTextColor rename.

This is meant to change no behaviour, so the main check is that the project compiles with both activities updated and that nothing still refers to the old method names. A useful test would build an ActionPanel, call setGlowColor with a known colour, add a selected entry, rebuild, and check that the attached highlight was shown with that colour on the TORCH_ICON_ID overlay. A second check is that setTextColor updates the title view's text colour, and that after a rebuild the text entries in the menu use that colour too.